In screenshot trials, a foil word with no row in the current language loses its text label. The text list comes out shorter than the foil list, so the target text can land at the wrong position, or the trial can fail. The target already falls back to its keyword in this case. Every foil should do the same, staying in the same order as its image. The database cursors used for these lookups should also be released once read.

Today the foil query in ScreenshotTrial is limited to mFoils.size() rows and ordered by getOrderString(). Each returned row's word is appended to textFoils as it comes. Any foil with no matching row in the current language gives no entry, and nothing takes its place. The list ends up shorter than mFoils. The texts after the gap shift out of line with their images, and textFoils.add(mPos, ...) can throw when mPos is larger than the shortened list. getTargetText already handles the same case by returning mTarget. Neither cursor is ever closed. I want each foil's text tied to its keyword, not to where it sits in the cursor. So I'll read the rows into a HashMap keyed by the "keyword" column, close the cursor, and walk mFoils in order. Each foil gets its word from the map, or the keyword itself when it is missing.

Walking mFoils also means I no longer depend on getOrderString() matching the image order. I'll put the target lookup's cursor handling in try/finally, so it closes on both return paths. If a keyword had more than one row, the map keeps the last one, which I think is acceptable. getColumnIndexOrThrow will fail loudly if the table has no "keyword" column. I need to check that the table really has it. A test should set up one foil with no row in the active language. It should check that the text list has mFoils.size() + 1 entries, that the missing foil shows its keyword at its own index, and that the target text sits at mPos.